The picture-loading code in the vehicle check detail screen stores its split URL array in a misspelled, unclear local variable (pictrueArray). Rename it so its purpose as a list of picture URLs is obvious, without changing behaviour. This matches the naming cleanup under way across other activities.

When the pic string is non-empty and contains "http", the code splits it on commas into an array called pictrueArray. It then clears the existing pictures list, adds every array entry to it, and notifies picAdapter. The list is updated in place so that PhotoAdapter and the preview click keep seeing the same object. The only problem is the name, which is misspelled and says nothing about what the array holds. I'll call it pictureUrls, because each entry is a URL string. Other screens are being renamed in the same sweep, for example listPic and imgs becoming pictures, and mBodyMap becoming params.

This is a local rename, so the http guard, the split behaviour (trailing empty items dropped) and the in-place update all stay as they are. I don't need to touch anything else. No new test is needed, and any existing tests of picture loading should pass unchanged.